The setup-blocks test class checks the Red Ribbon, floating text, the plush and weapon skins, but nothing checks the gold drink tray or the rat trap, which builders also place on maps. Two behaviours are unpinned. The first is paid mode on a stocked tray: a player without enough coins must get nothing, and a player with enough must be charged the price and receive the item. The second is that a rat trap placed from its item must kill a rat who steps on it during an active game. Both need coverage so regressions surface before a match.

Today the setup-blocks tests drive each block the way a player would, through GexpressTestHost: join a player, hold an item, use a position and face, then check the block entity, the chat messages or the packets that went out. The plush test is the nearest model. It places a block with method_8652, uses it and checks the entity's state. The drink tray and the rat trap have no such checks, so the economy path and the trap's kill path can break without any test failing.

For the tray, I place GOLD_DRINK_TRAY at the shared BLOCK position. An op in creative mode (class_1934.field_9220) uses it while holding a MapSelectItems.BULLET, which should stock the tray with that item. Then Bob, who is not an op, sneaks and uses it, and I expect the message "Paid mode enabled." Next he uses it without sneaking, with no coins. He should see "You need 25 coins." and his inventory should hold zero bullets. Asserting on method_18861 as well as the message matters, because a refusal that still hands over the item is exactly the regression worth catching. After that I set his balance to exactly 25 through PlayerShopComponent and use the tray once more. He should have one bullet and a balance of 0. Testing with exactly the price checks the boundary and shows the coins are actually deducted, not only compared.

For the rat trap I want the full path a builder takes, not a block set directly into the world. Alice holds MapSelectBlocks.RAT_TRAP_ITEM and uses the top face of (4, 63, 4), which should place the trap at (4, 64, 4). Her main hand being empty afterwards confirms the item was consumed and placement went through. Bob then gets the RAT role from MapSelectRoles on the world's GameWorldComponent, and the game status is set to ACTIVE. I teleport him with method_14251 to the centre of the trap block, run one server tick, and assert that GameFunctions.isPlayerAliveAndSurvival reports false. One tick is probably enough if the trap reacts to entity contact or collision. If it turns out to act on a scheduled tick, the test will show that and I will adjust it instead of guessing now.

I considered a separate test class for these two. They fit here, though: they are builder-placed fixtures like the others, and this class already owns the server setup, the overworld() helper and the BLOCK constant. Putting them alongside keeps the fixture in one place. The class Javadoc currently lists the Red Ribbon, floating text and the plush, so I am widening it to name the drink tray and rat trap and to mention items as well as blocks.

The new tests need extra imports: assertFalse, GameWorldComponent, GameFunctions, MapSelectItems, MapSelectRoles and class_1934 for the game mode. Nothing in production code should need to change. If either test fails, that points to a real gap in the tray or the trap, not a problem with the test setup.

Several things should stay fixed by these tests: the exact refusal and toggle messages, the tray not giving the item on refusal, an exact-price purchase leaving a zero balance, item placement using up the stack, and an active game with the rat role being what makes the trap lethal. That last one is probably set up too narrowly to say anything about non-rats, so I will not assert that case here.